When the crash handler reads previously saved crash log files to upload them, it never closes the file reader. It should release each file handle on every path, including when reading fails, so stale descriptors don't pile up and later upload retries or file deletion don't misbehave.

In the loop over logged crash files, a bufferedReader reads each file line by line into crashStrings, and then upload is called with the contents and the file. Nothing closes the reader, either after a successful read or when an exception sends control to the catch block. That block swallows the exception so the remaining files are retried on the next report. Each file therefore probably leaks a handle, and an open handle might get in the way of deleting or rewriting the file later.

I'll close the reader as soon as the read loop finishes, before upload, so the handle isn't held while uploading. I'll also add a finally block that closes it if it's non-null, for the exception path. Closing a BufferedReader a second time does nothing, so a repeat close in finally is harmless. The close in finally gets its own try/catch so it can't throw out of the loop. For this to compile, bufferedReader has to be declared outside the try, which still needs a check. A test should show that the file is released after both a successful read and a read that throws.